The rasterizer state that `RenderResult` fills in before drawing is still used through the old `RenderContext` type. Its fields have generic names such as `visible`, `region`, `width`, `fill`, `border`, `left` and `area`, and its draw call is `paint`. The rest of the rendering code, including `DrawList`, is moving to the type held in `graphics.tileSet`. That type uses stroke-oriented names for the same slots, and the helpers for bounds and transforms have been renamed too. `RenderResult` should build and draw through these renamed APIs, with no change in what gets drawn, so the code compiles and reads the same way across the renderer.

Right now the draw method in `RenderResult` reads `graphics.tileSet` as a `RenderContext`. It builds a buffer region from `combinedClip()` and multiplies it by `graphics.transform`. It computes a visible region with `computeBoundsOf(this.pivot)`, fills an offset through `RenderContext.combine`, and insets the result by the high bits of that offset. It then assigns thirteen fields and calls `paint(this.shape)`. Three other methods call `transformInto(this.scratch)`: two on `graphics.transform` and one on `pathBounds`. The tile set's type and these helper names are being renamed across the project. `DrawList` and `Widget` already use the new names, such as `fixedDiv`, `fixedHypot` and `addRegion`, so this file would no longer compile as it stands.

I'm doing a straight rename with no change in behavior. The local becomes a `TrigTable`. Each field keeps the value it had before, only under its new name. `clipRegion` takes the buffer region and becomes `transform`. `visible` becomes `supersample`, `clipBounds` becomes `clipRegion`, and `region` becomes `clipRect`. `width` becomes `edgeCount`, `fill` becomes `fillRegion` and `border` becomes `strokeRegion`. `pixels` becomes `dashArray`, `opacity` becomes `dashOffset`, `left` becomes `lineCap` and `top` becomes `lineJoin`. `height` becomes `miterLimit`, `area` becomes `lineWidth`, and `paint` becomes `strokePath`. `computeBoundsOf` becomes `transformBounds`, `combine` becomes `setSpanFromWidth`, and `transformInto` becomes `applyTo`. I could also rework the assignments, for example by dropping the constant ternary or the self-assignment of `visibleRegion`. I'll leave those alone so this stays a pure rename that is easy to check against `DrawList`, which does the same mapping.

The risky part is the mapping itself, because two names swap places: the old `clipRegion` now becomes `transform`, while the old `clipBounds` now becomes `clipRegion`. If I get that backwards, it still compiles and quietly passes the wrong region. I'll check each slot against `DrawList`. It assigns `transform = this.bufferRegion` and `clipRegion = graphics.clipBounds` in the same way. Some of the new names, such as `lineCap` receiving `getLeft()`, don't obviously fit the value they hold. I'm keeping them as they are, since slot positions matter more here than the labels. The other callers of the old `RenderContext` fields and the old helper names still need a look to make sure nothing references them anymore.

A test should draw a `RenderResult` and a `DrawList` outline with fixed inputs. It should check that the tile set gets the same buffer region, clip bounds, visible region, fill, border and numeric parameters as before, and that the stroke call receives the same shape. A build with no remaining references to `RenderContext` confirms the rest.